WhereHouseFragment, a step in the safety plan creation flow, no longer compiles against the current shared code. BaseFragment and ContentRenderer have moved out of the CC package into the storage package. The host activity's reasons-for-living text and its Next button are now exposed as Kotlin properties rather than getter and setter calls. ContentRenderer's render entry point is now renderContent. The fragment should be brought up to date so it builds again. It should keep the same behaviour: save the typed text on Next, keep Next disabled while the field is empty, and render the intro.

Right now WhereHouseFragment imports BaseFragment and ContentRenderer from the CC package. On the next action it calls act.setReasonsForLiving(where). In its text watcher it calls act.getNextButton() to switch enabled state and text colour. It renders the intro through ContentRenderer.render, and it fills the edit field from act.getReasonsForLiving(). The rest of the project is moving shared helpers into a storage package and switching callers to property syntax. The other fragments already do this: MissionsFragment uses title and order, MissionToolFragment uses title, subtitle and history, and they call ContentRenderer.renderContent. So this file is left pointing at packages and names that probably no longer exist.

The fix is mechanical. I point the two imports at storage and leave AppConstants, CoachUtils, EditTextLoseFocus and ToolIds on CC, because those are not moving here. I replace the setter with an assignment to act.reasonsForLiving and the getter with a read of it. I use act.nextButton in place of getNextButton(). I switch the render call to renderContent but keep the same arguments: activity, inflater, container, intro, R.dimen.txt_normal, R.dimen.padding_large, android.R.color.black and false.

I could keep thin getter wrappers on the activity so this fragment stays untouched. That would fork the API when every other caller is moving to properties, so I'd rather update the call site. The one thing I need to check is that the trailing false lands on the same parameter in renderContent that it did in render. MissionsFragment passes named booleans noPadding and whiteButtons, so the position of a bare false matters. I should look at the renderContent signature before trusting it.

Behaviour has to stay the same. Next stays DKGRAY and disabled when the field is empty, and turns WHITE and enabled once it holds text. The saved text is restored when the view is created again. A quick check should cover three things: typing enables Next, clearing the field disables it, and pressing Next stores the text so that coming back to WhereHouseFragment shows it again. After that, a full build confirms no stale CC imports remain.